The UI scaling helper is being consolidated under a new name, and the LocalizeDialog table still calls the old ScaleUtils helper for its column widths. That includes the doc comment on the width constants. The dialog should use the same scaling entry point as the rest of the designer, so the project keeps one consistent scaling API. Column widths must still scale with the display, as they do today.

LocalizeDialog keeps two unscaled widths, PRIMARY_COLUMN_WIDTH for the key column and COLUMN_WIDTH for the locale columns. It scales them with ScaleUtils.scale in two places: when it sets up the column model, where the first column gets the primary width and the rest get COLUMN_WIDTH, and when it adds a new TableColumn for a newly added locale. The Javadoc on the constants also names ScaleUtils. The project-wide move to UIScaler means these calls have to follow, or the dialog is left depending on the old helper.

This is a mechanical rename. The single-argument scale becomes UIScaler.scale with the same argument, and the widths and behaviour stay as they are. I have to be careful elsewhere, because the two-argument, factor and insets methods took new names, scaleValue, unscaleValue, getSystemScaleFactor and adjustInsets, but this dialog only uses the plain scale(int). The comment should say UIScaler so the docs don't point at a name that no longer fits. Other callers across the designer get the same treatment, and I should still check whether any imports need updating. A test should check that after setModel, and after adding a column, the preferred widths equal the scaled constants at a non-1 scale factor.